The coin exchanger test class has grown into a long run of tiny tests. Each one places a fresh exchanger, joins a player and clicks the stack in, only to check one fact. The client-side use check builds its own level and player by hand instead of going through the shared setup. I want the same behaviour covered in far fewer tests, each one following a realistic sequence of actions. Every behaviour checked today should still be checked, so the file is quicker to read and to keep in step with the mod. The example run should be tightened the same way.

Today the private `open(id, count)` helper always builds a server `Level`, places the block, joins a player and asserts that `useWithoutItem` returns `CONSUME`. It then moves the stack from hotbar slot 0 (menu slot 29) into the input. About a dozen tests call it once and check one thing. The client check in `usingTheBlockOpensTheMenuOnTheServerAndNothingOnTheClient` can't use it, so it builds a client level, places the block and joins a player by hand. `fillInventoryWithSticks` fills all 36 slots, and the shift-click test then overwrites slot 5 afterwards.

I'll have `open` take a client-side flag and return the `InteractionResult` rather than asserting it. On the client it returns straight after the use, so nothing touches `containerMenu` or the stack. Passing a null id with count 0 there is harmless, because `stack` is never called. Each test then asserts `SUCCESS` or `CONSUME` itself. The inventory filler will take a slot and a stack to put there, with sticks everywhere else. That puts the 60 iron coins in slot 5 in one call instead of two.

Then I merge tests whose steps follow on from each other. The refused stick fits naturally after the server use in the open-menu test. Listing spur results, then sprocket results, then refusing button 3 is one sequence. Taking an output and then emptying the input becomes one story. With two sprockets and button 1 selected, a pickup carries one iron nugget and leaves one sprocket. A shift-click on the output then uses up the last one, which must clear the recipes and set the selection to -1. That replaces the old iron-nugget-to-iron-coin take and still checks one input per output. Registration and the creative tab share one test. The screen's draw, the outside click returning false, and the cell click that sets selection 2 on both server and client menus share another.

One merge changes an expected number, and I have to get it right. The shift-click test starts with 10 nuggets in the input and leaves 6 after moving 4 coins into slot 5. If closing follows in the same test, those 6 are what goes back. Slot 3 holds 60 nuggets and takes 4, which makes it 64, so the dropped list becomes `[2 minecraft:iron_nugget]`, not the old 6. `stillValid` fits in the same test: true before closing, false after `level.removeBlock`.

Edge cases to watch: the old outside-click test also asserted that the selection stayed 0. In the merged version the outside click comes first and then the inside click sets 2, so the final check no longer shows that the outside click left the selection alone. For registration I'm moving from `keySet().contains` to `assertNotNull(registry.get(...))`. I still need to check that `get` on these registries gives null for an unknown key rather than a default, or the assertion gets weaker. The `@BeforeAll` comment about Create can shrink, and the screen coordinate comment moves into the screen test.

The example run gets the same tightening: the `itemId` variable, the `state` local and the argument comment go, and the remaining argument parsing is condensed. What the tests must keep pinning down: `CONSUME` with a menu on the server and `SUCCESS` with no menu on the client; stacks the table lacks are refused; results in table order without absent mods; one input per output; only what fits is moved; give-back with the overflow dropped; validity tied to the block; and screen draws plus the selection sync.